On the add/modify goods form, delivery by area can submit the wrong areas. If I pick districts in one city, then reopen the area drawer, tap a different city and close the drawer without picking its districts, the goods still save, with the new city and the old city's districts. Also, if I choose delivery by area and then switch to a class that only allows delivery everywhere, the area option disappears but the form still submits with my old areas. Both cases should stop with "请选择配送方式" until a valid choice is made.

In the activity's area drawer, a tap at level 1 stores the province code in choosePro and a tap at level 2 stores the city code in chooseCity. Neither clears the levels below. So after a new city is tapped, chooseArea still holds the districts from the earlier city. The submit check only asks whether choosePro, chooseCity and chooseArea are empty. Stale values pass it, and the goods save with a province, city and districts that do not belong together. My fix is to clear chooseCity and chooseArea when a province is picked, and chooseArea when a city is picked. I could instead check at submit time that the districts belong to the city, but the form has no easy way to do that. Clearing at the point of choice keeps the existing emptiness check meaningful.

The second case is about visibility. The submit check already has a branch that rejects allSendTv being selected while it is hidden. There is no matching branch for areaSendTv. When a class is chosen that hides the area option, areaSendTv can stay selected with full codes and pass every check. A branch that rejects a selected but not visible areaSendTv, with the same toast, mirrors the existing one.

The test should pin down both paths through real taps. First, after a full pick, reopen the drawer, cancel back to the city level, tap a different city and wait for its districts to load. Then close the drawer and submit: this must give the toast. After that, pick two districts of the new city, and the saved goods should carry 530000 530400 530402,530403 instead of the Kunming codes. Second, pick province, city and district, then choose a class and subclass that hide area_send_tv. Submitting must show the toast and leave the form open. The final assertions of the existing test then show it still refuses to finish.